In saveListData, the list-saving path carries leftover locals that serve no purpose. An unused uid variable is read from the model, and the new object id goes through a redundant final temporary before landing in listId1. This is lint-level noise. It should be tidied so the method reads plainly and warning output stays clean, with no change in behaviour.

Today saveListData calls obj.getUserId() into a local uid that nothing reads. The later put of "UserId" calls getUserId() again directly. Inside the SaveCallback's done, when e is null, the object id is copied into a final local listId and then assigned to the field listId1. After that the method calls saveItemListIfConfirom and re-saves po with "TotalPrice". The local adds nothing, because listId1 is a field and can be written directly from the callback. I am dropping uid and assigning po.getObjectId().toString() straight to listId1.

The order of the assignment, saveItemListIfConfirom, and the TotalPrice save stays the same, so there is no behavioural edge case. I do need to check that nothing else in the callback refers to listId. The reuse activity has a similar dead local, objCategorys, that I am clearing alongside this. A test only needs to confirm that listId1 holds the saved object's id before saveItemListIfConfirom runs.